The verified-badge ImageView in ContactRecommendAdapter's view holder is named isAuth. That reads like a boolean flag and breaks the holder's own iv-prefix convention, so it is easily confused with the getIsauth() string. The field should get a name that says it is an image view, consistent with the other contact screens.

Right now the ViewHolder in ContactRecommendAdapter has a field isAuth, typed ImageView. getView looks it up from R.id.renzhengis and makes it VISIBLE only when userInfo.getIsauth() equals "1", otherwise GONE. The name suggests a boolean. That sits awkwardly beside ivCollect in the same holder and next to the getIsauth() check that drives it. The fix is a pure rename to ivAuth, in the holder declaration, the findViewById assignment and both setVisibility calls. The lookup id, the "1" comparison and the VISIBLE/GONE outcome stay exactly as they are.

I won't touch the renzhengis resource id or the getIsauth getter, because renaming those would spill into layouts and the model. The same badge field appears in ContactSelectAdapter, ContactAdapter, MessageAdapter and ContactDetailActivity. I'm renaming it there too so the naming stays uniform, and tvImge becomes ivImage alongside it. There is no behaviour change to test; a compile plus a quick check that the badge still shows for "1" and hides otherwise is enough.